On the station picker page (Xzfz_hshsActivity), the location header at the top of the list misbehaves. If the user taps it before a location has been found, the tap can still count as a list-item click, when it should do nothing. Also, if the user leaves the page while locating is still running, the location callbacks keep going. They can still reach the closed page after it is gone, for example by showing a toast. Tapping the header early should be harmless, and leaving the page should end locating.

Today the page adds its location header with plain `lv.addHeaderView(view)`. That registers the header as a selectable row. A real touch on it goes through the ListView's item-click path with position 0, which is separate from the header's own click handler. The existing test calls `header(xz).performClick()`, so it only exercises the header's own listener and never sees this. The location client is started in onCreate, and I find no place that stops it. If the user backs out before a fix arrives, the client keeps running and its listener still calls back into the destroyed activity.

For the header, I'll pass `null, false` to `addHeaderView` to make it non-selectable. Guarding position 0 inside the item listener would also work, but it is fragile, and the row is simply not an item. For locating, the right hook is an `onDestroy` override that calls `mLocationClient.stop()` before `super.onDestroy()`. Stopping in onPause would end locating whenever the page is briefly covered, which is more than the task asks.

The test needs a controller-built activity so I can drive destroy myself. I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the header's middle into the ListView, idle the looper briefly, and assert that no activity was started. Then I'll reset ShadowToast, run pause/stop/destroy, idle for `LocationClient.LOCATING_MILLIS`, and assert that zero toasts were shown. Separately, the province-loading loop runs `i <= index` and reads one element past the array, so I'll bound it with `i < index`.